Two gaps in car navigation. First, a user who has set a track password can still open a car's trip list straight away, so the password does nothing there; the drawn pattern should be asked for first, and the list should open once it is accepted. Second, adding a new car should carry on into the box guide, which lets the user skip ahead to the car settings.

Today startTrackListActivity always builds its intent for TrackListActivity and then fills in the car id, group id, group type and the other extras, so a track password never comes into play on this path. I plan to look up the current user's trace password through AppHelper (getUserInfoData().getTracePassword(getUserId()).isPasswordSetted()). When it is set, I start LockPatternActivity instead of the list, with the same extras. That screen reads the car id from the intent, asks for the pattern, and opens the list once the server accepts it, so the extras have to survive unchanged. Gating here, in the navigation helper, covers every caller of this method in one place, rather than having TrackListActivity check after it has already opened. When no password is set the list opens directly as it does now. LockPatternActivity can also create a pattern, but that flow does not start from this method.

For startAddCar, I add a view status of 3 beside the existing page-from flag, so the add-car flow continues into the box guide. How AddCarModelActivity and its later screens read that value probably needs a look. For tests, opening the list with no password should land on TrackListActivity. With a password set, the pattern screen should come first, and after a correct pattern the list should open for the same car.